The toolbar binding still exposes its text view and end text view as `subtitleText` and `badgeText`. Screens that use this toolbar refer to those views as `ivEditProfile` and `tvEnd`, so they cannot reach them through the binding under the expected names. Rename both so code that uses the binding can access them as `ivEditProfile` and `tvEnd`, with each name still pointing at the same view as before.

Right now `ToolbarBaseBinding` declares a `TextView subtitleText` and an `AppCompatTextView badgeText`. Both are filled from matching constructor parameters and sit next to `startIcon`, `endIcon`, `toolbarHeader`, `toolbar` and `footerText`. The names that code using this toolbar expects are `ivEditProfile` and `tvEnd`, and those probably match the view ids in the toolbar layout. The fix is a straight rename of the two fields, their constructor parameters and the assignments. The types stay the same, and so does the position of each parameter. I'm not changing field types or reordering anything, because either would ripple into every subclass that calls this constructor.

The risky part is the comment on the constructor. Arguments arrive in a different order from the field declarations, and `ivEditProfile` and `footerText` are both `TextView`. If a subclass call site passes them the wrong way round, it still compiles. So I need to check whichever class extends `ToolbarBaseBinding` and calls `super(...)`, and confirm the renamed argument stays in the fourth slot and `footerText` stays last. The layout ids and every caller that reads `subtitleText` or `badgeText` also need updating, probably in several screens. A test should inflate the toolbar and check that `ivEditProfile` and `footerText` are different views, each with its expected id, and that `tvEnd` resolves to the end text view.